The home list adapter has fallen out of step with the view holders, action classes and contract it wires together. Their parameter and field names have changed, so the adapter's named arguments no longer match and the home screen will not build. The adapter needs to be brought back in line so every tile wires up exactly as before: quick links, headers, game rows, lotto, bingo, the three jackpot-style widgets and the responsible-gambling info. One new case needs handling. The four-card jackpot widget's info callback can now deliver nothing, and in that case no action should fire.

This adapter maps each ViewType to a view holder and gives every holder lambdas that build a HomeListAction and pass it to contract.onActionInvoked. It relies mostly on named arguments. Holders receive parameters such as onGameSelect, onPlayClick, onDemoPlayClick, onNavigate and onInfoClick. Actions are built with fields such as launchFullGameRequest, externalId and type, and the contract is sometimes called with action =. All of those names have been renamed at their definitions. HomeLottoListViewHolder now takes onRecentlyPlayedLottoClicked. The view model decorator reads actionData.externalGameId and actionData.isHappyMomentsEnabled. The quick link mapper has also moved to new field names. So the adapter is now the piece that does not compile.

The fix is to rename each named argument to its new counterpart and leave the values it passes untouched. For the holders that means onGameSelected, onPlayGameClicked, onDemoGameClicked, onWidgetSeeMoreClicked, onInfoClicked, onBingoSeeMoreClicked, onSeeMoreClicked, onPhoneNumberClicked and onWebUrlClicked. The bingo holder's onHomeBingoTile flag becomes hasHorizontalSpacing and stays true. For the actions, GameSelect takes argsData (still the whole item), GamePlayClick and DemoGamePlayClick take argsData and externalGameId, and HomeQuickLinkClick takes quickLinkType. The contract argument becomes actionData where it was named. Where the call is already positional I leave it alone.

I could drop the names and pass everything positionally to make future renames painless. I won't. The file's own comments warn that the GameSelect/GamePlayClick/DemoGamePlayClick mappings are repeated verbatim for the horizontal list, JACKPOT, JACKPOT_INSTANT and EGYPT_QUEST. Several of those parameters share a type, such as gameName and categoryName, so positional calls would let a reorder swap values without any compile error. Pulling the repeated lambdas into a shared helper is tempting, but it changes structure in a change that is meant to be purely mechanical. I'll keep that for later and rename carefully in all four places.

The one real behavioural point is the JACKPOT info callback. FourCardsJackpotWidgetViewHolder now appears to hand onInfoClicked a nullable item, so I guard it with item?.let and only build InfoWidgetItemClick when there is a value. That way the action is never built without an item. JACKPOT_INSTANT and EGYPT_QUEST keep the plain form, which assumes their holders still pass non-null. I still need to check those signatures, because if either now passes a nullable the same guard belongs there too. The existing notes should stay true. CategorySeeMoreClick still gets null as its second argument, DemoGamePlayClick still carries no isHappyMomentsEnabled, and the phone number and URL are still forwarded unchecked.

Beyond this file, I should confirm that every HomeListAction subtype and every holder constructor now uses the names I'm switching to, since some of those files are not part of what I'm reading. I also need to check that the JackpotWidgetSeeMoreClick arguments inside the unchanged parts of the onWidgetSeeMoreClicked lambdas still match. Tests or previews that build these holders or actions with the old names will need the same update.

A test should build the adapter with a recording contract and trigger each holder's callbacks. It should check that the emitted action has the expected type and field values, especially that externalGameId comes from item.externalId and argsData from the launch request, identically for all four game-list-style widgets. It should also pin down that a null info item from the four-card jackpot widget emits no action, while a non-null one emits InfoWidgetItemClick with that item.